The song info fragment's `setup` accepts only a `HostFragment` as its parent. That ties it to one host, so other screens built on the common screen base fragment cannot embed it. The dependency wiring inside `setup` also relies on helpers with unclear names (`n0.a.a`, `j0.a.b.a`, `h0.i.g.l1.r`/`s`), which makes the code hard to read and maintain. I want `setup` to take any screen base fragment as its parent and the wiring to read as plain Dagger usage. Behaviour should not change, and the sibling list fragments should get the same treatment.

Right now `setup` takes a `HostFragment` and stores it as `lifecycleOwner`. It builds a `MediaModule` from the parent and the `CircularAvatarBinding` it pulls out of the `UserProfileFragmentTab`, and from that module derives a `MediaInfoProvider`, an `AlbumViewModelFactoryProvider` and an `ArtistDaoFactory`. The DAO factory is wrapped by an unclearly named `j0.a.b.a` into something typed `n0.a.a`. The module argument and its binding are checked through `h0.i.g.l1.r` and `s`. The "Cannot return null from a non-@Nullable @Provides method" message tells me these are the usual Dagger precondition and memoizing-provider helpers.

My plan is to widen the parameter to `app.screen.BaseFragment` and switch to the recognisable calls: `dagger.internal.Preconditions.checkBuilderRequirement` and `checkNotNull`, and `DoubleCheck.provider` returning a `javax.inject.Provider`. Keeping `Provider` raw matches how the sibling fragments cast on `get()`. Because of `@Override`, the abstract `setup` in our `BaseFragment` probably has to change in the same step, and so do all implementers. `AlbumsFragment`, `SongsFragment` and `ArtistsFragment` need identical edits. `MediaModule`'s constructor and the `lifecycleOwner` field still need a look to confirm they accept the wider type.

The casts on `data` are unchanged, so a wrong screen type still throws a `ClassCastException`. A test should pass a non-host base fragment and check that `binding` ends up as the tab's binding and `imageLoader` is populated. It should also check that a null module binding fails with the exact message above, and that repeated `get()` calls on the memoized provider return the same instance.